HotContentAdapter no longer compiles. Its cell bindings are imported from a databinding package that no longer resolves. It also extends WelaaaRecyclerViewAdapter and overrides onBindHolder with a bare BindingViewHolder, while the base adapter and holder now take a binding type parameter. The adapter needs to build against the current binding classes and generic adapter API, the same way the other recycler adapters do, without any change in how hot content cells are bound.

Right now HotContentAdapter imports CellContentHotBinding and CellContentHotVerticalBinding from a bare databinding package, and those imports no longer resolve. The bindings that back these cells are now TextWrapBinding and ContentsGridBinding under app.databinding. I'll import them under the old names with aliases. That way the body of onBindHolder, which probably casts or checks against those names in its view-type branches, can stay as it is. The sibling adapters that use the same cells take this approach too, so the name mapping stays the same across the codebase. Renaming every use would give a larger edit with no gain in behaviour.

The second break is the generic base class. WelaaaRecyclerViewAdapter and BindingViewHolder now take a binding type. This adapter mixes several layouts by view type, so no single concrete binding fits. I'll parameterize both with ViewDataBinding, import it, and keep the runtime casts on holder.binding per view type. That matches what CurationAdapter, StarListAdapter and the others now do. One thing still needs a look: whether onCreateHolder or any other override here also refers to the raw types. A useful check is that each view type still inflates and binds the expected aliased binding.